The drive-mode trip-start collector does not build. It calls an unclear flow operator named `o` and a service-state accessor that does not match the drive-mode service. It is also private, so the drive-mode manager cannot use it from another file. Trip start should react only when the service's starting state actually changes.

Right now `StartTripCollector` takes `manager.driveModeService.serviceState()` and maps it with `mapIsStarting()`. It then applies `o()`, imported from `kotlinx.coroutines.flow`. That name is unclear and is not a flow operator I can rely on. The class is `private`, so it is visible only in its own file. `DriveModeManager` and its helpers live in other files, so they cannot construct it. I am switching the source to `observeLifecycle()`. That should be the drive-mode service's lifecycle stream, but I still need to confirm it exists there and that `mapIsStarting()` accepts its type. I am making the class `internal`, the same way `TripAlertTypesLoader` is being opened up.

The operator should be `distinctUntilChanged()`. Every value goes to `IsStartingCollector`, so repeated identical "starting" emissions would start the trip again. A first-only operator would miss later stop/start cycles. The first value always passes through.

A test should check three things. Two equal consecutive values reach the collector once. An alternating sequence reaches it on every change. The call suspends while the flow keeps emitting.